The search boxes for news, events and election results do nothing today: whatever the user types is dropped and the full list comes back. The courses and advantages searches do send the text, but raw, so spaces, "&", "=", "#" or accented letters break the query or match the wrong things. Every filtered lookup should send the text exactly as typed and return only matching titles. The election results lookup should also be limited to the vote_1 category. Separately, a request made with no listener that gets an HTTP error such as a 404 should finish without crashing.

In Servicioapp, getNovedades, getEventos and getResultadoElecciones accept filtro but build fixed paths ("api/news", "api/events", "api/votes") and never use it. getFormaciones and getVentajasByTipo append filtro straight after "title=", and the comment on getFormaciones pushes the burden onto callers to pass something already URL-safe. That fails as soon as the user types "asamblea de" or "Día & noche". I will run every filtro through Uri.encode where the URL is built, instead of trusting callers. For getResultadoElecciones I also add voteCategory.machineName=vote_1 so only that category's results come back. In getVentajasByTipo I encode only the title value. The tipo machine name stays as it is, since it comes from our own categories and not from user input.

ServiceBase has the same problem in its generic parameter builder: it only replaces spaces with "%20", and not on the last entry at all. It should use Uri.encode on every value so the two paths agree. While reviewing the request flow I also noticed that the error branch in Servicioapp's result handling calls callback.error with no null check. A Servicioapp built with a null callback, which getting a 404 is enough to trigger, therefore throws. I will guard that branch with callback != null. The branch above it probably needs a look for the same thing.

Tests should check that getNovedades, getEventos and getResultadoElecciones with multi-word and accented filters return only the matching titles. They should also pin hasmap2urlparams encoding "Día & noche=#1" to "?title=D%C3%ADa%20%26%20noche%3D%231&". Finally, a null-callback getNovedadbyID("999") must complete without throwing.